The gate procedures cast the result of the sound registry lookup to SoundEvent before they pass it to the world's sound calls. That cast is redundant, clutters every procedure, and in some files keeps an import alive only for it. Remove this noise while leaving the sounds as they are.

Each gate procedure checks func_201670_d on the World. On one branch it calls func_184133_a with a null player, and on the other it calls func_184134_a with the extra false argument. Both calls take a sound looked up through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation such as "block.iron_door.open". The lookup is wrapped in a cast, written in some files as the fully qualified net.minecraft.util.SoundEvent and in others as SoundEvent through an import. Since the registry is typed over sound events, getValue probably already returns SoundEvent, which would make the cast a no-op. I still need to check its declared return type.

I drop only the cast and keep every argument, branch and resource name the same, so the same sound plays at volume 1 and pitch 1. Where the short form was used, the import of SoundEvent becomes unused and goes too. Other procedures follow the same pattern, so I apply the same edit across them. A compile plus one in-game check that the door sounds still play is enough to confirm nothing changed.